In TestTableView, the local variables in distanceToPoint are misleadingly named. The point's horizontal position is stored as "rightY" and its vertical position as "leftY". This makes the hit-testing math hard to read and easy to break. Please give them names that match what they hold, without changing behaviour.

distanceToPoint takes the point's horizontal coordinate from freqX[id]. It takes the vertical coordinate from levelToY, applied to the left or right ear's level depending on the Ear argument. It then returns the Euclidean distance from the touch event's getX/getY. The result is correct. The trouble is the names: the x value sits in a variable called rightY and the y value in leftY. Those names suggest two y coordinates, one per ear, which is exactly the left/right distinction the method resolves before it ever computes a distance. Anyone later editing the picking logic could easily pair the wrong values.

A plain rename to pointX and pointY fits the existing eventX and eventY names and leaves the formula untouched, so there is no reason to restructure, for example with Math.hypot. The scope is local to this one method, so nothing else needs to change. Any existing touch-selection tests should pass as before, with distances identical for both ears.